CreationExtrasProvider and its sibling helpers in the fragment package depend on a `viewmodels.FragmentViewModels` helper and an `extras.ViewModelExtras` type instead of AndroidX lifecycle's own types. They should use AndroidX `CreationExtras` and the standard owner interfaces, so they fit ordinary ViewModel creation APIs.

Today `CreationExtrasProvider` is a function returning `ViewModelExtras`. It asks `FragmentViewModels.ownerOf(lazy)` for the owner. If that owner is a `HasDefaultViewModelProviderFactory`, it calls an oddly named `c()` on it; otherwise it falls back to `ViewModelExtras.Empty`. The comment says the result is never null. What is wrong is the dependence on those non-AndroidX types: callers that expect lifecycle's `CreationExtras` cannot take this provider directly.

I will read the owner straight from `lazy.value` and cast it to `ViewModelStoreOwner`, since the lazy's type is `*`. I will return `defaultViewModelCreationExtras` when the owner has a default factory, and `CreationExtras.Empty` when it does not, so there is still no null. The store, factory and getter helpers get the same treatment so none of them import `FragmentViewModels`. A test should check both branches: an owner with a default factory passes its extras through, and a plain store owner yields `Empty`.